The blood pressure day view's model calls the view back synchronously, on whatever thread runs the load, while the load call is still in progress. The fragment records the chosen day only after asking for data. An early callback can therefore land before that bookkeeping, or off the main thread. Results should reach the view on the main thread once the load call has returned.

Right now FragmentBloodPressureViewModel builds the 24 systolic and diastolic points and then calls contractBPDashBoard.updateHourlyLevelData directly. If no hour has a reading, it passes nulls with the labels. loadDailyData likewise hands the dao's daily row, or null when no band address is stored, straight to updateDailyLevelData. The view records the chosen day after it asks for data. A synchronous callback can arrive before that state is set, and it runs on the caller's thread. I'll keep the data work where it is and post only the delivery through a Handler on the main looper. I capture hasReading into an effectively final local and resolve the daily row before posting, so the lambda carries values, not queries. Routing through LiveData is an option, but the contract interface is already the view's channel, and posting keeps it.

HealthDayViewTest currently asserts immediately after the load calls. It now has to idle the main looper first, both for the day with readings and for the following empty day. That pins down the 118/0/131 systolic values, the diastolic 85, the 131/85 daily summary, and the null results for a day with no data. A broader screen test with a looper-settling helper also covers the fragments.